In the schedule list adapters, the month-header check that decides whether to show the year uses the names `Vo1` and `vo2`. These names don't say which item is the header and which is being compared against it. The code should say this plainly so the year-display rule is easy to follow and keep in step between adapters, with no change in behaviour.

In `NormalScheduleAdapter`, when a title row is drawn, the code takes the item at `position` and loops over `showSchList`. If any entry has `getScheduleDay() > 50` (how title rows seem to be marked), the same year, and an earlier month, `isMinMonth` is set to false, so the year is shown only on the earliest month header. The logic is sound, but `Vo1`/`vo2` are vague, and `Vo1` starts with a capital letter, which goes against Java naming conventions. I'm renaming them to `titleVo` and `itemVo` and leaving every condition exactly as it is.

`AllScheduleListAdapter` has the same loop written with nested ifs, so I'm renaming it the same way for consistency. I'm not merging the two into a shared helper, because this is meant to be a rename only. Behaviour should not change. A test could check that only the lowest month of each year gets `isMinMonth` true, including when years are mixed.